The home screen's status view (the debug menu) cannot be shown or hidden from the navigator, and there is no shared place that holds the fragments shown in the drawers, which the about menu and the button-visibility task need in order to register themselves. The step-through screen and the delayed bottom-sheet actions also need to line up with the current route view model and sheet runnable, so that opening a route leg and reopening sheets keep working.

Right now `openRouteStepThrough` writes the leg into `routeCache` and the start flag into `initialized` on the route view model. The sheet-opening methods post a `SheetRunnable` with index 0 or 2 after 800 ms. The route view model now names these fields `routeLeg` and `atDestination`, and the runnable is `BottomSheetRunnable`, so this class has to follow. I keep the argument mapping the same: the cache goes into the leg and `start` goes into `atDestination`. The delay and indices also stay the same. The change is a rename only, with no change in behaviour.

For the status view, the navigator already keeps `entries`, which can hold more than one object. I loop over it, pick out each `HomeActivity` with an instanceof check, and call `statusView.setShown(visible)`. I could hold a single activity reference instead, but the loop covers several home activities and skips entries of other types. If no home activity is present, the loop does nothing and does not throw. `showStatus` is a convenience wrapper that passes true. For the drawers, a public final `ArrayList<Fragment>` that starts empty gives the about menu and `ButtonVisibilityTask` one place to register. Callers are expected to add to it. I still need to check that `ArrayList` and `Fragment` are imported, and that `statusView` can be reached from here.

A test should check three things. First, `openRouteStepThrough` sets `routeLeg` and `atDestination` from its arguments. Second, `showStatus` calls `setShown(true)` on every `HomeActivity` in `entries` and leaves other entries alone. Third, the sheet methods still post a `BottomSheetRunnable` with the same index and delay.